The subscribe presenter's adapter callbacks use meaningless parameter names such as i, i2, o, integer and s. In the item click handler, a comment is needed just to say that the last argument is the list index. The placeholder adapters for "no subscriptions" and "no more data" also assign to a local variable only to return it on the next line. This makes the click and binding code harder to read and easier to misuse. I want the parameter names to say what each value is, the redundant temporaries gone, and behaviour left exactly as it is. The buy-record presenter's similar adapter should get the same naming.

Today mContentAdapter's item click listener receives four arguments named view, i, o and i2. The code looks up the AlbumInfo with getInfos().get(i2), sets AyduiDetailsActivity.is_neet_vip from info.getAlbum_need_vip(), and then calls goAlbumDetail with the album id. The only thing telling a reader that i2 is the adapter index is a comment. The names of the other arguments tell you nothing, so it would be easy to index with i by mistake.

The fix is to give the parameters names that match their roles: viewType, data and position. Once the index is called position, the comment explaining it is redundant, so I drop it. The comment about the static flag being set before the activity starts still carries information, so it stays. The lookup becomes getInfos().get(position). That is the same argument as before, so which item gets opened does not change.

loadNoDataView and loadNoMoreDataView each build a VLDefaultAdapter<Integer> over a one-element list with a LinearLayoutHelper, using types 21 and 22. Each anonymous subclass overrides two methods. getHolder(view, i) returns a BaseHolder whose setData(integer, i) is empty, and getLayoutId(i) returns R.layout.layout_no_subscribe or R.layout.layout_no_more_data. I rename these parameters to viewType, data and position, matching the click listener. I also return the anonymous adapter directly instead of storing it in a local named adapter first. Parameter names in Java overrides are not part of the signature, so these overrides still bind to the same base methods. Nothing else changes: the layouts, the type numbers and the empty setData body stay as they are.

The two recommend adapters pass a lambda parameter called s to subscribeAblum. I rename it albumId. That is probably what the subscribe callback delivers, but I should check the listener interface in SubscribeRecommendAdapter before committing to the name. The arguments after it stay as they are, "1" with "2" for recommendations and "1" with "3" for the school list, and so do their comments. The item click lambdas already use holder, position, item and eventType, so they need no change.

I considered going further, for example pulling the two placeholder adapters into one helper that takes a layout id and a type. That would change structure rather than just readability, and it is better as a separate change. The buy-record presenter has an identical no-more-data adapter that already returns its anonymous instance directly. There I only rename getHolder, setData and getLayoutId's parameters the same way, so the two files read consistently.

This is a rename-only refactor, so there are no new edge cases. The one risk is the lookup accidentally switching to a different argument, such as the view type. A test should pin down that clicking the item at a given position opens the detail for getInfos().get(position). It should also check that is_neet_vip equals that item's getAlbum_need_vip() before goAlbumDetail runs. For the placeholders, a simple check is that each adapter reports its layout id and holds a single item. Beyond that, a compile plus a quick manual pass over the subscribe screen should confirm nothing shifted.